The promo card row is built through helpers whose names say nothing about what they do. Alignment comes from `StringAdapter`, modifier materialization from `NullableSerializers2`, node setters from `ComposeNodeSetters`, and node updates from `ComposeHelpers9`. Anyone reading or changing the layout has to trace each helper to learn what it does. The row and its text column should instead read in terms of the standard Compose layout APIs: alignment, modifier materialization, measure policies and the UI node setters. Layout and recomposition behaviour must stay exactly as it is. Sibling composables such as the shelf, review splash and chip screens need the same treatment.

Today the promo card builds its row by hand. It makes a `RowMeasurePolicy` with a spaced arrangement and `StringAdapter.centerVertically`. It reads the compound key hash and the current composition locals, materializes the padded modifier through `NullableSerializers2`, and takes `ComposeNodeSetters.constructor` as the node factory. It then starts a reusable node, creating it only while inserting and reusing it otherwise. After that it pushes the measure policy, locals, key hash and modifier through `ComposeHelpers9.updateAndApplyIfChanged`, with `invokeOnFirstComposition` in between. The text column repeats this pattern with `RememberedPairs.rememberPair(Arrangement.top, StringAdapter.start, …)` and reuses the setter variables captured for the row.

None of this is wrong at runtime. The problem is that the names hide the meaning. `StringAdapter.start` is really a horizontal alignment, `rememberPair` is really a column measure policy, and `NullableSerializers2.materializeModifier` is the composed-modifier materialization step. I want each call site to name the real concept. So I use `Alignment.Companion.getCenterVertically()` and `getStart()`, `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`. The two kinds of node update go through `NodeUpdater.set` and `NodeUpdater.init`.

I could add yet another local wrapper, but that only moves the naming problem somewhere else. Pointing straight at the Compose types is what the sibling files are getting too: the shelf, review splash and chip composables move to the same `ComposeUiNode` getters, `materializeModifier` and `Alignment` accessors. Keeping all of them uniform matters more than saving a few lines. For the same reason I leave some calls alone where I have no clearer target yet: `RowMeasurePolicies.rowMeasurePolicy`, `ComposeNodeSetters.firstCompositionAction` and `ComposeUtils3.setupWithLayout` for the column's key-hash step. The icon's size modifier moves from `ModifierUtils.size` to `SizeModifiers.size`. I still need to check that this helper applies the same size behaviour.

Two mappings need care. First, the old `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. I have to confirm that this is the same setter on the node and not a different property. Second, `NodeUpdater.set` must keep the semantics of `updateAndApplyIfChanged`: apply on insert, and otherwise only when the value differs. `NodeUpdater.init` must match `invokeOnFirstComposition`. If either drifts, recomposition either reapplies policies needlessly or skips an update.

Ordering is an edge case as well. The slot table expects the setters in the same sequence on every pass, whether the node is new or reused: measure policy, locals, key hash, first-composition action, then modifier. I keep that order in both the row and the column. The column must keep sharing the row's `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` variables, which now have type `Function2` rather than `SwitchedFunction2`. The key hash and locals are still read before `startReusableNode`, because they belong to the enclosing group. The new imports cover `ColumnKt`, `Alignment`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`.

A test should compose a promo card and check a few things. Children should be vertically centred and spaced by `spacingSmall`. The weighted text column should take the width left over by the icon and indicator. Both the icon and the column should carry the same alpha. It should then recompose with a changed label and assert that the layout node is reused rather than recreated, and that the changed modifier and locals actually reach the node.